On the phone, the two soft keys do the opposite of what the screen shows above them. The confirm action, "OK", appears over the right soft key, and "Menu" or back appears over the left. Yet pressing left confirms and pressing right opens the menu or backs out. Players who trust the labels end up leaving a game, quitting from the main menu, or closing help and options pages when they meant to confirm, and the other way round. The keys should match their labels: right soft key for OK, left soft key for Menu/back. The centre select key should still confirm.

Today the Engine turns raw key codes into the two codes the screens read. A press matching `midlet.config.leftSoftKey` or `midlet.selectKeyCode` becomes -9996, the OK code, and only goes through if `screen.hasSoftKey(0)` is true. A press matching `rightSoftKey` becomes -9997, the Menu code, gated by `hasSoftKey(1)`. The screens lay out the labels the other way round, with OK over the right soft key and Menu over the left. That mismatch is the whole bug. The translation is simply wired backwards.

I could fix this on either side. I could move every label to fit the current mapping, or swap which physical key produces which code. The labels are already where players on these handsets expect them, and moving them would touch every screen that draws soft-key captions. The translation sits in one place. So I swap the two branches in `Engine`: `rightSoftKey` goes with `selectKeyCode` to produce -9996 under `hasSoftKey(0)`, and `leftSoftKey` produces -9997 under `hasSoftKey(1)`. The gates follow the logical code, not the physical key, so a screen that hides its OK or Menu key still ignores the matching press. The select key stays tied to OK. I will also update the class comment so it says which code sits over which soft key, so nobody flips this back later.

The tests then need a mechanical but careful update. The `Phone` helper presses the physical keys `LEFT_SOFT` and `RIGHT_SOFT`, so every test that meant "OK" now presses `RIGHT_SOFT` and every test that meant "Menu/back" presses `LEFT_SOFT`. `openGame` confirms past the intro, so it switches to `RIGHT_SOFT`. In this main-menu test class, the menu-navigation and quit path, leaving options, backing out of the help and credits pages, and leaving a game all switch to `LEFT_SOFT`. The add-funds prompt after the balance runs low is confirmed, so it switches to `RIGHT_SOFT`.

A few tests need more than a straight swap, and I have to check each sequence rather than blindly exchange names. In the game-screen and video-poker tests, one confirm press and one back press sit next to each other with an assertion between them. Their order matters, so the assertions have to stay attached to the right step. The quit path from the main menu is the sharpest edge case. Two back presses must stop the engine (`running` false) and unload the midlet, and the saved balance must survive into the next `Phone.start()`. That path now runs through `LEFT_SOFT`.

What the tests should pin down is the meaning of each physical key, not just that the tests pass. Pressing the right soft key should advance a game past its intro, answer the add-funds prompt, and dismiss in-game help or message overlays. Pressing the left soft key should open the in-game menu, return to the main menu, and leave help, credits and options. The state values and balances asserted afterwards should not change, because only the key routing moves and the screens' handling of -9996 and -9997 stays as it is.